When the app is freshly installed, its database has no categories or songs, so the totals computed at startup are zero and there is nothing to browse. The bundled Sekolah Minggu songs should be loaded automatically on first launch, and only once.

Right now MainApplication.onCreate computes CATEGORY_TOTAL and SONG_TOTAL straight from CategoryUtil.totalCategory and SongUtil.totalSong. Nothing fills the database beforehand, so a new install reports empty totals and shows an empty list. I want the import to happen in the Application, not in an activity. It runs before any screen asks for data, and the totals read afterwards include the imported rows. I check SettingUtil.isFirstTimeUse, run SekolahMingguImporter.importData, then mark usage with setFirstTimeUsage. Because I set the flag only after the import returns, a crash partway through probably makes the import run again on the next launch. That means the importer should tolerate partial data or duplicates, and I still need to check whether it does.

The importer and the first-use flag helpers in SettingUtil need to exist alongside this. SettingUtil also gains the THEME_KEY that ThemeUtils reads. The import runs synchronously on the main thread during startup, so a large data set could slow the first launch. For now I accept that as the cost of keeping the totals consistent. A test should pin three things down. A first launch fills the categories and songs and sets the flag. A second launch does not import again. The totals reflect the imported data.